Screens throughout the app send network requests through calls like `f.a().b().a(...)` from `com.android.volley.b`. These names say nothing about what they do, so the request code is hard to read, review and test. Requests should go through a clearly named request manager and request queue, with the same behaviour as today.

Right now the search screen, on a non-empty word, hides `historyWords` and queues a `SuggestRequest` with a `SearchSuggestCallback` through `f.a().b().a(...)`. From how it is used, `f.a()` is probably a singleton accessor, `b()` gets a queue, and `a(request, callback)` enqueues the request. The meaning of these names is unclear. I am renaming them to `RequestManager.getInstance().getRequestQueue().add(...)` in `com.android.volley.toolbox`. The obvious other choice is a local wrapper in each activity, but that would leave the cryptic names in the library and copy the same code into many places.

This is a rename that spans the project. Every call site and import has to move together: the search, search-result, home, feedback, index-more, search-more, planet, user-detail and detail screens. `TaskRequest` also moves to the new package, and the test callback type `a_2` becomes `ResponseHandler`. The remaining references in other files still need a look. Behaviour should not change. `SearchTest`'s late-suggestion check should still queue its request through the app's shared queue and wait until the adapter shows the results.